When the audio collection or the video list is reloaded while an earlier request is still in flight, the old request keeps running. Its callback can land after the newer one and overwrite fresh data with stale results. The request field is also written from a background thread and read elsewhere. Each reload should supersede the previous request, so only the latest response is delivered.

Right now the audio and video loaders launch a coroutine on Dispatchers.IO that builds a Retrofit Call, stores it in audiosRequest or videosRequest, and calls enqueue on it. Nothing cancels the call that was stored before, so two overlapping loads both complete and both AudioCallback or VideosCallback instances post results, in whatever order the network returns them. The field assignment also happens on an IO thread, while other code that probably reads or cancels these fields, such as a cleanup path, still needs a look to see which thread it runs on.

I'll keep building the client and the Call on IO, since constructing the client may be costly. Then I switch to Dispatchers.Main with withContext to cancel any existing request, assign the new call and enqueue it. Doing the swap on the main thread serialises it with other main-thread access and keeps the cancel-then-replace step from interleaving. Enqueue is already asynchronous, so calling it from Main is fine. A test should start two loads back to back and check that the first call is cancelled and only the second callback updates state.